The refresh-loop test in RepositoriesTest stops the refresh repository as soon as one catalog title is stored. The cycle's last step, writing the invalidated contents that include categories, may not have run yet. That makes the test timing-dependent and leaves category refresh unchecked. The test should wait until the full cycle, categories included, has finished.

In refreshLoopFillsTheCatalogAndRunsAgainAfterStopAndStart, the await condition right now only checks that a KCTitle with mid "title-weekly" is in Realm, and stop() is called right after that. The refresh cycle probably writes titles before it writes the invalidated contents, and categories come at the end. So the loop can be stopped partway through. The assertions that follow, and the later restart, then depend on how far the first pass got. I want the wait to reflect the end of the cycle, not one early step.

My plan is to keep a single await and extend its condition so it also requires at least one KCCategory in Realm, found with findFirst() != null. I'll rename the label to "the catalog and its categories" and add a short comment saying why categories mark the end of the cycle. This is less brittle than adding a fixed sleep or a second await. It needs an import for KCCategory. I still need to confirm that the fixture backend actually returns categories, or the await will time out.